The MVI base view model builds its state flow through an opaque indirect dispatcher call with a numeric index and an unchecked cast. That hides where the initial state comes from and can fail at runtime. It should simply start from the subclass's initial state.

Right now `mutableStateFlow` is lazily produced by `CallbackDispatcher(this, 25).invoke()` and then cast to `MutableStateFlow<STATE>`. It is unclear what the dispatcher does with index 25. The cast is unchecked, so a wrong state type would only show up later as a ClassCastException somewhere else. Since the class already expects subclasses to supply `createInitialState()`, the direct approach is to build `MutableStateFlow(createInitialState())` inside the same lazy block. Keeping it lazy still matters: `createInitialState()` probably depends on subclass fields or `savedStateHandle`, and those are not ready during the base constructor.

After the switch, the `app.callbacks.CallbackDispatcher` import is no longer used and can go. Whether anything else still relies on the dispatcher's index 25 still needs a look. A test should check that a subclass's `state` equals what its `createInitialState()` returns on first access, and that `stateFlow` reflects later updates made to `mutableStateFlow`.